Tests and the level listener compare and set GameCanvas.state against bare numbers like 1, 2 and 5. The reader has to know which screen each number means, and renumbering a state would silently break them. They should refer to the game's named states instead.

GameCanvas already keeps named fields for its states: playingState is 1, loadingState is 2, gameOverState is 3, levelCompleteState is 4 and congratsState is 5. Only levelCompleteState and gameOverState are public, though. playingState, congratsState and loadingState are private, so LevelListener, Host and the tests hardcode 1, 2 and 5 instead. LevelListener already uses gameOverState for the game-over case and a literal 2 for the loading case right beside it, which shows the mismatch.

I'll drop private from those three fields and leave them package-private, not public. That is probably enough if LevelListener and the tests share GameCanvas's package, but I still need to confirm it compiles. Then each literal becomes the matching name: state 1 checks in MenuTest, PlayTest and LevelListener and Host's reset, 5 in the congrats assertion, and the assignment of 2 in LevelListener. The values do not change, so behaviour stays the same and the existing tests should pass unchanged.